The activities still cast every findViewById result explicitly, e.g. (Button) and (WebView). With the generic findViewById these casts are redundant and produce lint/IDE warnings. They add noise across the screens. Clean them up without changing behaviour.

In the PDF ticket screen's setup, the back and next buttons are fetched as (Button) findViewById(...) into _btnBack and _btnNext, and the web view as (WebView) findViewById(R.id.webView) into _wView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts do nothing but raise redundant-cast warnings. I'll drop them and leave the assignments and calls otherwise untouched. The same pattern appears in the offers web view, the retail picker, the retail detail screens and the participating-stores list, so I'll clean those in the same pass.

Behaviour doesn't change. A wrong id or type still fails at runtime with a ClassCastException, only now at the assignment's inferred cast. Casts remain needed where the result is used inline without a typed target, such as the ((TextView) findViewById(R.id.textViewTitle)).setText call, so that one stays. No new test is needed. A build without redundant-cast warnings and the screens opening normally are enough.